The lightning should keep animating for as long as any finger touches the screen. Once the last finger lifts, the view should stop asking for new frames so it does not redraw forever and waste battery. Tests should pin down both behaviours.

The touch test in MainActivityTest already checks how many lines each frame draws for one finger, for two fingers, and after the last finger lifts (zero). It does not check whether a drawn frame asks for the next one. I want the view to invalidate itself from its draw only while at least one pointer is down. That keeps the animation running, and it stops by itself once nothing is touching. A free-running timer or callback loop is the other option, but it keeps frames coming even when the screen is idle.

In the test I clear the view's invalidated flag, draw one frame with a finger down, and expect it to be invalidated again. After the final ACTION_UP I clear the flag, draw once more, and expect zero lines and no invalidation. Lifting one of two fingers must not stop the loop. In AdFreeManagerTest I send a real down and up to the view instead of calling activity.onTapUp(), so the ad opportunity travels through the real touch path. That probably means the tap handling inside the activity is changing too, which I still need to check.